The fragment switching helper misbehaves in two places. Replacing a fragment commits the transaction early, before the new fragment is added. Reusing an existing fragment crashes with a null pointer when either it or the caller has no arguments Bundle. Both paths should work reliably.

In the item-switching path, when the fragment to hide is not reused, the code calls transaction.remove(hideFragment).commit() and then goes on to build a new WorkFragment or similar on that same transaction. Committing here closes the transaction halfway. Any later add or commit on it probably throws, because a FragmentTransaction can only be committed once. The removal should stay queued and be committed together with the add that follows, presumably further down the method, which I still need to check. That gives one atomic switch instead of two.

In the other path, where newFrag is the same object as the current fragment, the code calls newFrag.getArguments().putAll(args). getArguments() returns null if no Bundle was ever set, and args itself may be null, so this throws a NullPointerException. I will fetch the Bundle first and merge only when both it and args are non-null. If the fragment has no Bundle, the new arguments are silently dropped rather than attached, because setArguments on a fragment that is already added can throw. Tests should check that switching to a fresh fragment removes the old one without an exception, and that reusing a fragment with null arguments or a null args value does not crash.